The sheep shearer task is harder to read than it needs to be. Every inventory and bank item check wraps a single item id in a freshly built one-element array. The small comparison helpers use meaningless, inconsistent parameter names: `isEqual` takes `n` and `n3`, while the others take `n` and `n2`. Anyone tracing the banking, shop and shearing decisions has to get past this noise first. I'd like the item checks and helper signatures to read plainly. The task's behaviour must stay exactly the same, since it drives a working quest routine.

Right now every item lookup in this task builds a one-element array around a single id before calling `Inventory.contains` or `Bank.contains`. Examples are `new int[] {constants[6]}` for coins, and the same shape for `constants[4]`, `constants[5]` and `constants[7]`. This happens in `needsCoins`, in the banking condition, in the shop branch that calls `Shop.buyOne(constants[7])`, in the shearing branch and in the final wool check. Each result then goes through the `isZero(... ? 1 : 0)` or `isNonZero(... ? 1 : 0)` pattern. The array adds nothing to the meaning, and it makes the longest condition, the bank-or-not decision, very hard to scan.

The array can go because `contains` probably takes its ids as varargs, so a single int argument reaches the same method with the same one-element array. Before relying on that, I still need to look at the `Inventory` and `Bank` signatures. If either class also has a separate single-int overload or some other overload, passing a bare int could resolve to a different method, perhaps one with slightly different matching rules. If the only candidate is the varargs form, the call is identical and the change is purely cosmetic.

I'm deliberately leaving the surrounding style alone. That means the `isZero`/`isNonZero` wrappers around boolean ternaries, the indexing into `constants` and `strings`, and the `constants[0] != 0` style returns all stay. Rewriting those would be a much larger change with more room for mistakes in the condition logic. Keeping this pass narrow makes it easy to confirm that no decision changes. The same goes for the comparison helpers. `isLessThan`, `notEquals`, `isEqual` and `isAtLeast` keep their bodies and operators exactly: `<`, `!=`, `==` and `>=`. Only their parameters get renamed to `left` and `right`, which matches the order callers already use, such as `isLessThan(Inventory.getFreeSlots(), constants[2])`. The odd `n3` in `isEqual` disappears as part of that. Parameter names are local, so no caller needs to change.

The edge cases are in the compound banking condition. It banks when free slots are under `constants[2]` and neither `constants[4]` nor `constants[5]` is held, or when neither `constants[6]` nor `constants[7]` is held. While editing that expression I have to keep the parentheses and the `&&`/`||` grouping exactly as they are. Dropping the array syntax changes the bracket layout, and a misplaced parenthesis there would silently change when the bot walks to the bank. The shop branch's pairing also has to stay intact: it needs coins present and shears absent.

Nothing outside this file should need to change. The helpers are private static, and the `contains` calls only change their argument form. I'll still compile against the real API to confirm the overload resolution rather than assume it.

A test should pin down that each decision point gives the same answer for the same inventory state. Useful cases are: no coins with and without coins in the bank, and the message printed only when the bank also lacks them. Also cover a low free-slot count with and without wool or the other quest item, holding coins but no shears, holding shears below the quest item count, and reaching the quest item count while still holding `constants[4]`. Boundary values for the helpers are worth covering too: equal operands for `isLessThan` and `isAtLeast`, and for `isEqual` and `notEquals`.